The quiz page servlet still records each request through the old statistics facility in com.briravio.portal.stats, while request counting now belongs to the usage-tracking facility. Quiz page requests should be counted there like everything else. Requests that later fail must still be counted.

Today QuizPageServlet records a count of 1 on every request with Statistics.tracker(context).record(Statistics.key(context), 1). It does this before the request scope opens, and the comment there says why: requests that fail later must still be recorded. The stats package is being replaced by com.briravio.portal.usage. That package's UsageTracker offers getCounter(context) and getSourceKey(context). So I swap the import and the call, and I keep the call exactly where it is, ahead of the try block, with the same increment of 1. I could move it inside the try next to the scope handling, but then failed requests would stop being counted, which goes against the comment's intent.

Other servlets that still import Statistics probably need the same swap. Those callers need a look before the old package can go. A test should confirm that the usage counter for the request's source key goes up by one on a quiz page request. It should also confirm the counter goes up when the request fails after the scope opens.